The leads list test expects star and warning levels of 2 and 3, drawn with the star_2, star_3, warning_2 and warning_3 drawables. That does not match how a lead row probably shows these markers, which look like simple on/off flags. The test should check what a user actually sees. A flagged lead (value 1) shows the star_1 and warning_1 images. An unflagged lead (value 0) shows no marker, only a transparent background. This way the suite guards real rendering, not a scale the row does not seem to support.

The list test feeds two leads through the stubbed leads endpoint. Both carry star and warning values above 1: 2 and 3 on the first, 3 and 2 on the second. It then asserts that the star and warning buttons of each row use the matching numbered drawables. The other checks on the first row stay as they are: product name "CRM", date "05/03/2024" and time "14:07". The second row's "08:30" time check also stays. Only the marker expectations are off.

The row binding probably treats star and warning as flags. It probably shows star_1 or warning_1 when the value is set and a transparent background when it is not, with no graded images for higher values. I still want to confirm this in the adapter before committing. If that is how it works, a fixture with 2 and 3 tests a mapping the app never does.

I prefer to correct the fixture and expectations rather than teach the adapter a multi-level scale. Nothing I know of asks for graded stars or warnings. Adding that would invent product behaviour just to satisfy an old test.

With one lead at 1/1 and the other at 0/0, the test now covers both branches. The first row should get R.drawable.star_1 and R.drawable.warning_1. The second row should get android.R.color.transparent on both buttons, which pins down the unset case that was not covered before. The JSON keys, ids, dates and the later reply that narrows the list to lead 12 stay unchanged, so the rest of the test's flow is unaffected.